The regex match-position helper in StringSearchKt depends on unclear local helper classes instead of the real Kotlin standard library and plain Java. Its imports point at packages like internal.Intrinsics, sequences.GeneratedSequence and text.RegexSeed, plus an androidx StringBuilders utility that isn't a real API. It should use the standard types and do the same job. That means it still returns the start offset of every non-overlapping match, and an empty list when nothing matches.

Right now the helper builds its error message through a StringBuilders.create utility. It finds matches by hand-building a GeneratedSequence from a RegexSeed of (regex, str, 0) and a RegexNext singleton, with explicit null checks on both. It then maps that sequence through IntSelector and collects it with SequencesKt.toList. This is just Regex.findAll written the long way. Since Regex now comes from kotlin.text, I can call regex.findAll(str, 0) and keep the IntSelector mapping and toList unchanged. The seed/next classes and their parameter checks go away. For the message, a plain StringBuilder chain that appends "Start index out of bounds: ", 0 and ", input length: " gives the same text.

The surrounding logic stays as it is, including the str.length() < 0 guard, which can never fire. Intrinsics comes from kotlin.jvm.internal, and SequencesKt comes from kotlin.sequences. Other files are getting the same treatment (NavArgs, Intrinsics, StringBuilder), so this fits that sweep. A test should pin that "aa" in "aaa" yields [0], that a pattern with no match yields an empty list, and that multiple separated matches report their start indices in order.